Choosing white for the bubble's background or icon colour does not stick. When MainActivity is recreated, it treats the saved value as unset and puts the default colour back, so a user who picked white loses that choice. A second problem is that the activity keeps listening for changes to the system auto-rotation setting after it is destroyed. White should survive recreation like any other colour, and a destroyed activity should no longer be observing the rotation setting.

Right now MainActivity reads the background and icon colour preferences with getInt and a default of -1, and it treats a result of -1 as "unset", which makes it write the default colour. The trouble is that -1 is the int value of opaque white (Color.WHITE). A stored white looks the same as a missing key, so every onCreate overwrites it. I don't want to choose some other sentinel, because any int is a valid ARGB colour. So I'll switch both checks to mainPreferences.contains(key), which asks whether the key exists rather than what its value is. The comment needs to be rewritten to say that -1 is white.

The rotationObserver is registered on ACCELEROMETER_ROTATION and is never unregistered. I'll add an onDestroy that unregisters it before calling super. In the tests, whiteColoursSurviveRecreation stores white for both preferences, calls setup().recreate(), and asserts that both preferences are still white and that iconColorView's ColorDrawable is white. It goes through recreate, though the bug already shows up on the first onCreate. autoRotationCardFollowsSystemSetting needs the ActivityController so it can run pause, stop and destroy. After that it checks that the shadow content resolver has no observers left for that URI. While I'm in this area I'm also adjusting onResume so the bubble is only re-shown, and isResumed only set, when the donate bottom sheet is hidden. Those changes are not covered by tests here.